In the map screen's GeoJSON styling code, the Polygon branch stores the stroke width in a variable named `strokeWidth1`. The stray numeric suffix reads like a leftover and makes the code harder to follow. It should use a plain descriptive name that matches the neighbouring `fillColor` and `fillOpacity`, with no change in behaviour.

In the "Polygon" case of the feature styling in `MapFragment`, I read the "stroke-width" property into `strokeWidth1`. I then turn it into a float, convert it from dp to pixels with `TypedValue.applyDimension` using `resources.displayMetrics`, and pass the result to `polygonStyle.setStrokeWidth`. The "1" suffix carries no meaning. It suggests a second width exists somewhere, but nothing in this branch matches it, and the nearby values such as `fillColor` and `fillOpacity` use plain names. I rename it to `strokeWidth` and leave the conversion exactly as it is.

I still need to check two things. First, no other `strokeWidth` is in scope in that block, so the new name neither shadows nor clashes with anything. Second, if the line-string branch uses a similar suffixed name, it should probably get the same treatment for consistency. The rename changes no behaviour, so no new test is needed. Any existing rendering checks should pass unchanged.